Photo auto-upload can start a second upload chain while one is already running, for example when another upload order arrives mid-upload. The same pending photo can then be sent twice and rounds can overlap. Only one upload chain should run at a time. Photos queued during a run should be picked up by that running chain. Tests must start with no upload running.

Today uploadPhoto starts a chain whenever UploadPhotoListDao.loadUniqueUploadPhoto() returns a row. Each successful addPics round that leaves a pending photo posts UPLOAD_PHOTO again to start the next round, one photo per round. Nothing stops a fresh call from also starting a chain while one is in flight, because the record is only loaded again later inside the map. I'm adding a static volatile mUploading guard. It is set when a chain starts. It is cleared before the chain hands off via the UPLOAD_PHOTO post, so the next round can start, and it is also cleared on addPics onError and after the final round clears the list. The RETRY path and other exits still need checking so the flag never sticks true and blocks all future uploads.

Because the flag is static, it outlives a Robolectric test. AppRule already resets the ThirdTencentControl singletons by reflection to simulate a new process, so I reset mUploading to false the same way in before(). A test should check that a second uploadPhoto call during a run starts no new chain, and that uploading resumes after an error.